The listener callbacks in the group-navigation home page, and in the related team screens, still use placeholder parameter names such as arg0, arg1 and arg2. A reader has to look up each interface to learn what the values are. This file has click, cancel, dismiss and show handlers written this way. The task is to give these parameters the conventional meaningful names from the Android interfaces they implement, consistently across the group-navigation screens. Behaviour must not change at all. The goal is only easier reading and review of the dialog and button handling code.

In this home page, the create button and the join-team button each register an anonymous Button.OnClickListener whose onClick takes a View named arg0. The progress dialog mdlg gets an OnCancelListener and an OnDismissListener, each taking a DialogInterface arg0 and calling GroupTimerCancel on the grouper engine. For dialog ids 2309 and 2306 it also gets an OnShowListener whose onShow takes a DialogInterface arg0. None of these bodies reads its parameter. The button handlers use GNaviHomePage.this and mGNavi, and the dialog handlers work through NaviManager and mdlg. The placeholder names carry no information, and they hide nothing that matters.

I'll rename each parameter to the name the Android interface itself uses: v for View.OnClickListener.onClick, and dialog for onCancel, onDismiss and onShow. I choose these over more descriptive names like "button" because matching the framework signatures is what IDE-generated overrides produce, and the same names can be applied the same way in every file. One point needs checking: naming the parameter dialog must not hide a field a body relies on. The bodies here use mdlg, not an unqualified dialog, so nothing resolves differently. The same check applies in the other screens. There, renamed parameters such as parent and position are actually used, and every use has to be updated along with its declaration.

The same renaming goes into the team list, team info option, registration, engine and adapter code, so the group screens read alike. Nothing runs differently, so no new test is needed beyond compiling and confirming the existing behaviour still holds. That means the timer is still cancelled on dismiss and cancel, started on show for 2306 and 2309, and the two buttons still open their screens or dialogs.